Looking up an application's directory under the management server path is unreliable. If the exact-case directory is missing, the lower-case path is returned even when it doesn't exist, so the upper-case spelling is never tried. A missing management server path isn't handled either. Startup logging can also trip the domain assertions before the object is fully constructed. Lookups should return only directories that exist, and startup should not fail spuriously.

Today the app-directory lookup calls getManagementServerFilePathString() and builds a File from it without checking for null, so a missing path becomes a bogus "null/app" path. When the exact-case directory is absent, it unconditionally returns the lower-case File. It never checks that directory, so the upper-case branch below can never run. I'll return null early when mspath is null. Each case variant will be returned only if isDirectory() is true, so the lookup falls through lower-case, then upper-case, then whatever the rest of the method does when nothing matches; I need to confirm that tail behaves sensibly. Callers probably need checking for how they treat a null result. A test should cover four cases: exact-case present, only lower-case present, only upper-case present, and none present. It should also cover a null management server path.

In the startup-logging block, the asserts on domain run unconditionally. When it is reached before construction is complete, domain can still be null or empty and the assert fires. I'll gate them on isConstructedFlag and leave the trace logging as is. Separately, theInstance is a static singleton. Marking it volatile makes its publication visible across threads. This probably matters for lazy, possibly double-checked, initialisation, and I should look at the getter to be sure it fits.